MorePhotoBackDialog carries extra boilerplate. Its listener is copied from a constructor argument into a separately declared property through an init block. Its window background is set with a raw hex literal, which hides what is meant. Tidy both so the class is easier to read, and leave behaviour unchanged.

Right now the constructor takes onClickListener as a plain parameter. The class then declares a nullable var onClickListener and assigns it in an init block. That is just a constructor property written the long way, so I'll make it a var directly in the primary constructor with the same null default. It stays a mutable, public, nullable property with the same name, so callers that read or reassign it, or construct the dialog with no arguments, should still compile. The other call sites still need a quick look to confirm.

In the window setup, ColorDrawable(0x00000000) sets the background. I'll replace the literal with Color.TRANSPARENT, which has the same value of zero, and add the android.graphics.Color import. The dialog keeps its no-title, non-cancelable behaviour. A test would only need to check that the listener passed in still reaches both buttons and that the window background remains transparent.